The acceleration screen misbehaves in several ways. Tapping the connect button twice quickly, or a node change arriving while a start is still under way, can start the Clash service twice. If the profile service is not bound yet, the loading spinner never goes away. Declining the VPN permission prompt leaves the upload timer running. Leaving the screen keeps its background work and its status broadcast receiver alive. An empty node list from the server crashes the app. Each of these should be handled cleanly so the screen stays consistent and does not leak.

Right now startClash launches a coroutine on the fragment's IO scope every time it is called. Nothing stops a second call while the first is still waiting out its 2 s delay or the permission activity. The only running-state signal the rest of the code relies on is clashRunning, and that follows the broadcast from the service, so it flips only after the service has actually started. That is too late to block a double tap. There is already an accelerating field on the fragment. I'll treat it as "a start is in progress": set it synchronously before launching, return early if it is already set, and clear it in invokeOnCompletion on the launched Job. That way it is reset whether the coroutine finishes, returns early or is cancelled. I should still check how accelerating is read elsewhere in the class so this meaning does not clash with an existing use.

The early return when NewMainActivity.profileBinder is null sits before the try block whose end calls hideLoading. The existing comment even admits that hideLoading is not reached on that path, so the dialog shown by the caller stays up forever. I'll make the elvis branch switch to Dispatchers.Main and call hideLoading before returning. I prefer that to widening the try block around the binder lookup, because it keeps the existing structure intact. PersonalCenterActivity has the same null-binder early return with a loading dialog, so it gets the same treatment.

When startClashService hands back an intent, the permission activity runs. On RESULT_OK the service starts again and the UI switches to the connected state. Any other result currently does nothing, but the upload timer was presumably started earlier in the same flow, so it keeps ticking for a connection that never happened. I'll add an else branch that calls stopUploadTimer, and I'll update the comment to say so. I need to confirm that stopUploadTimer is safe to call from this coroutine's context, or whether it touches views and needs the main thread.

Lifecycle is the bigger leak. The receiver is registered with a fresh ClashBP() that nothing keeps a reference to, so it can never be unregistered. It outlives the fragment, and its callbacks can reach a destroyed view. I'll keep the instance in a nullable clashReceiver field, register that instance on both API branches, and unregister it in onDestroy. The scope also needs cancel() in onDestroy so that pending delays and launched work stop. Calling requireContext there should be fine, since the fragment is still attached in onDestroy. If the registration code could run more than once, the field would drop the earlier receiver, so I'll check that it runs only once per fragment.

In the node callback, proList?.get(0) throws on an empty list. firstOrNull avoids that: with no first element the let block simply does not run, and no binder call is made.

Tests should pin down the following. Two rapid startClash calls lead to one service start, and a later call works again once the first has completed. A null profileBinder hides the loading dialog. A non-OK permission result stops the upload timer and leaves the button text unchanged. Destroying the fragment unregisters the receiver and cancels pending coroutines, and destroying it when no receiver was registered does not throw. An empty node list does not crash.